In the service class that drives image upload, cart sync and order finishing, every message sent to the result receiver names its code with the fully qualified path back to the same class, for example com.fendedex.designer.service.PsoService.MSG_UPLOAD_FINISHED. That is noisy and hard to read. It also ties each send to the package path, so moving or renaming the class means editing every one of these sites. The message codes are the class's own members. Each send should refer to its code by the plain constant name, and the codes and payloads the receivers get must stay exactly the same.

Inside this class, every call to obj_receiver.send spells out its result code as com.fendedex.designer.service.PsoService.MSG_something. This happens in the upload-start path, in the cart-sync result, in the several success and failure branches of order finishing, and in the upload progress callbacks onUploadStart-style, progress, fault and finished. These constants are members of this same class, so the qualifier adds nothing. A plain MSG_UPLOAD_FINISHED already resolves to the same field. Other static members here, such as RESULT_ERROR_MESSAGE and RESULT_UPLOAD_PROGRESS, are already used unqualified right beside these calls. So the style in the file is mixed, and the fully qualified form is the odd one out.

The underlying issue is readability and how fragile the references are. Nothing misbehaves at runtime. A fully qualified self-reference breaks whenever the package or class name changes, and it pads long lines in a file already full of nested branches. I want each code named simply. One option would be to add a static import of the constants. I reject that because it is pointless for a class referring to its own fields, and it would still hard-code the package path in the import. Plain simple names are the natural fix.

I need to check that each simple name resolves to the intended static field. The thing to rule out is a local variable, parameter or inherited member named MSG_UPLOAD_FINISHED, MSG_CART_SYNCED, MSG_CART_SYNC_FAILED, MSG_ORDER_FINISHED, MSG_ORDER_FINISH_FAILED, MSG_UPLOAD_START, MSG_UPLOAD_PROGRESS or MSG_UPLOAD_FAULT. Such a name could shadow the field in one of these methods. The class extends IntentService and implements PsoUpload3.OnUploadProgress… (the full name is cut off where it is shown), so I should confirm neither supertype declares constants with those names. That is unlikely given the prefix, but worth a look. Since the compiler resolves simple names to the innermost scope, the quick check is to search the file for these names.

Everything else stays the same. Each branch sends the same code with the same Bundle: the empty bundle when there is nothing to upload, the resultData carrying RESULT_ERROR_MESSAGE on a failed order, and the progress bundle carrying RESULT_UPLOAD_PROGRESS. The order of operations is also untouched. DesignerHelper.finalizeCart still runs before MSG_ORDER_FINISHED is sent, and preview deletion still comes after. DesignerHelper.setCartSynced still runs only when is_cartSynced holds. The JSONException catch still sends MSG_ORDER_FINISH_FAILED. One catch line has trailing whitespace, and I can leave that as it is.

No other file needs to change. Callers outside the class that compare against PsoService.MSG_* keep working, because the constants themselves are unchanged. I should still take a look at whether other classes use the same fully qualified style. Cleaning those up would be a separate task, though.

The cases tests should pin down are behavioural and already covered in spirit. Upload start, progress, fault and finished should send their matching codes. A missing cursor and an empty upload should both send the terminal finished message. Cart sync should send synced or failed depending on the outcome. The three order-failure paths and the success path should each send their code. A receiver-capturing test in which each path asserts the exact result code would confirm the rewrite is a pure no-op. Beyond that, a clean compile is the main check.